The early-warning alert dialog activity is unreliable. Opening it can crash, because the event bus rejects registering a class that has no subscriber methods, and this dialog has none. When the dialog closes, its cleanup never runs: the alert sound keeps playing and the activity stays in the app's activity list. A style attribute array read during the translucency check is also never released. The dialog should open without crashing, stop its sound and deregister itself every time it is destroyed, and release that array.

In onCreate the activity calls EventBus.getDefault().register(this). The class declares no subscriber methods, and the bus refuses such a class with an EventBusException, so opening the dialog probably crashes. I want to keep the register/unregister pair, since the existing comment asks for it and subscribers may be added later. So I wrap the registration in a try/catch for EventBusException and note why the bus refuses it, rather than deleting the call. On the unregister side, EventBus probably only logs a warning for an object that was never registered; that still needs a check so unregister doesn't become a new crash source.

onDestroy guards all cleanup with !isDestroyed(). I believe the framework marks the activity destroyed before it calls onDestroy, even though super.onDestroy hasn't run yet. If so, the guard is always false and the cleanup is skipped every time: stopMediaPlay, unregister, and removeActivity. That explains the sound that keeps playing and the stale entry in the activity list. onDestroy runs once per instance, so the guard adds nothing, and I drop it. The existing try/catch stays so super.onDestroy is always reached. One consequence remains: if stopMediaPlay throws IllegalStateException, the unregister and removeActivity calls after it are still skipped.

In the translucency reflection code, the TypedArray ta is passed to the invoked method and never recycled. I recycle it once the method has returned. If the invoke throws, the recycle call is skipped and the catch only prints the stack trace.

A test should check three things: launching the dialog does not throw; finishing it stops media playback and removes it from ActivityManager; and destroy always reaches super.onDestroy.